The portal sign-in screen keeps its own key for the stored signed-in user, and the portal apps screen has to reach into the sign-in screen to read it, while related keys such as the portal-session flag already live with the app's shared constants. The empty-field messages on the same screen also use portal-only wording that duplicates the general account messages. I want one shared home for that key and the standard account messages, without breaking users who are already signed in.

Right now Portal_Login_Activity declares PORTAL_USER ("portalUser") in its companion object. startSession writes the Gson JSON of the SignUpResponse under that key and sets Constants.IS_PORTAL_SESSION. Portal_MyApps_Activity reads Portal_Login_Activity.PORTAL_USER, so the apps screen depends on the login activity just to name a preference. The session flag already sits in Constants, so the user key is the odd one out. The search history key in CustomerProductSearchFragment has the same problem, and it is moving to Constants as well.

I will take the companion object out of the activity and point both the writer in startSession and the reader in Portal_MyApps_Activity at the Constants entry. Keeping a forwarding constant in the companion would leave the coupling in place, and I see no gain in that. The one edge case that matters is the stored string. The Constants entry has to hold exactly "portalUser". If it holds anything else, a user who is already signed in comes back to a session flag with no user JSON, and the apps screen's fromJson gets nothing. Any other reader of the old companion constant still needs a look so the build does not break.

The two empty-field toasts, for the email and password check and for the forgot-password email check, will switch from portal_enter_email_password and portal_enter_email to the account_ variants. I need to confirm those resources exist in every locale. Once they do, the portal-only strings are probably unused and can go.

A test should pin down two things. First, a successful sign-in stores the user under the key the apps screen reads, and that key's value is unchanged. Second, submitting with empty fields shows the account message text.